The media sync source no longer builds against the updated item and entry types: the entry id has a different type, and the item-update block no longer throws a checked I/O exception. Also, other code needs read access to the source's pending operations.

In the item-download path, the code copies task.entry.id into a String and passes it, with the url, to the MediaItem2 constructor. The entry's id is probably now a JsonObject, so that assignment no longer type-checks. I am retyping the local as JsonObject rather than converting it to a string, so the payload keeps the server id in its structured form. I still need to check that MediaItem2's constructor accepts a JsonObject.

In the update handler, the try block probably no longer declares IOException, and catching a checked exception that cannot be thrown is a compile error. I am catching RuntimeException instead, so the error is still logged and the update still ends with status 2 without rethrowing. The comment that mentions an I/O failure should be reworded to match.

Pending operations are reachable only through a private getter, so I am adding a public accessor that returns the same Vector. Callers then share the live vector, not a copy.

A test should check that a failing update sets status 2 and does not throw, and that the payload carries the entry's id and url.